The members injector for InvoiceDetailLookOver2Presenter refers to the image loader and app manager through two unclearly named types, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. The other presenter injectors are moving to the framework's readable types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, so this one has to follow. Otherwise it no longer lines up with the rest of the presenters and may stop compiling. Wiring must stay as it is: the presenter's imageLoader and appManager fields get the same objects as before.

Right now the injector holds four providers. Two of them are typed with c_2 and e_2. The odd part is that the field named appManagerProvider carries Provider<c_2> and imageLoaderProvider carries Provider<e_2>. The static injectAppManager takes a c_2 and stores it in instance.imageLoader, and injectImageLoader takes an e_2 and stores it in instance.appManager. The sibling injectors for BigDataPresenter, PaymentContractPresenter, SelectorSubBranchPresenter and PurchasesPresenter all pair c_2 with the image loader and e_2 with the app manager. So the mapping is c_2 to ImageLoader and e_2 to AppManager.

I follow that mapping by type, not by the member names. appManagerProvider becomes Provider<ImageLoader>, imageLoaderProvider becomes Provider<AppManager>, injectAppManager takes an ImageLoader, and injectImageLoader takes an AppManager. Renaming the members to match their types is the tempting alternative. But create, the constructor and the static methods are public, and their names and parameter order may be relied on by a generated component elsewhere. Renaming would widen this change and risk breaking those callers. The mismatched names are misleading, and I'd rather raise them separately than quietly hide them here. The constructor, create and the two static methods all need the new parameter types, and the two imports must be replaced. Also, the body of injectMembers, which passes each provider's value into these methods, probably needs no edit, but it still needs a look to confirm the types line up. The other files that still import c_2 or e_2 need the same treatment.

A test should build the injector with an ImageLoader provider and an AppManager provider, call injectMembers on a presenter, and check two things. The presenter's imageLoader field must hold the ImageLoader, and its appManager field must hold the AppManager. The RxErrorHandler and Application providers must still be injected too. Compilation of the whole module is the main check that no caller still expects c_2 or e_2.